The terms-of-use screen can crash. On some devices the system action bar has no "up" view, so styling the back button fails. Leaving the screen while its progress dialog is still showing leaks the dialog's window. The screen should open and close cleanly everywhere.

In TermsOfUseActivity, setup looks up the system "up" identifier through Resources.getSystem().getIdentifier. It only checks that the identifier is positive, then calls findViewById and uses the result right away. An identifier existing in the framework does not mean this layout holds a view with that id. On some devices or themes findViewById probably returns null, and setImageResource then throws. I'll add a null check around the call so the custom selector_back_button is used where the view exists and silently skipped where it doesn't. The title centering that follows still runs either way.

The progressDialog field is dismissed and set to null in an earlier code path. But if the user leaves while that work is still in progress, the dialog outlives its window. I'll override onDestroy to dismiss the dialog if it is showing, clear the field, and then call super. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error.